The settings list adapter that shows each MachineSetting and reports taps does not compile. The type of the shared menu diff callback it is given does not match the adapter's MachineSetting item type. It needs to build again while keeping the existing diffing behaviour.

The adapter extends ListAdapter<MachineSetting, RecyclerView.ViewHolder> and passes ItemDiffCallback(8) straight into the superclass constructor. ListAdapter needs a DiffUtil.ItemCallback<MachineSetting>. ItemDiffCallback comes from app.coffee.menu and is probably declared for a different or wider item type, so the compiler rejects the argument. What the 8 stands for is unclear, and I leave it as it is. I could write a separate callback just for MachineSetting, or change the generic signature of ItemDiffCallback. The second choice would affect every other place that uses it. The smallest fix is to cast the existing instance to DiffUtil.ItemCallback<MachineSetting> and import DiffUtil.

The cast is unchecked, and generics are erased at runtime, so it always succeeds at this point. The real risk comes later. If areItemsTheSame or areContentsTheSame inside ItemDiffCallback cast their arguments to some concrete type, a ClassCastException would appear only while submitList diffs the lists. I still need to look at that class to confirm it treats items generically. A test should submit two MachineSetting lists that differ in one entry, check that only that row is updated, and check that onItemClick still receives the tapped setting. It should also cover an empty first list, because the init block relies on items being present before it restores the scroll position.